Focus highlighting in the app goes by several different names. Different screens use FocusHighlight with FocusHighlightFactory, FocusHelper with FocusHelperFactory, or FocusHighlighter, yet they all do the same job: scale the focused item and draw a frame around it. This makes the code hard to follow and change. Every screen should instead use the single focus border class, FocusBorder. The channel fragments are among those that still use the old names. Their behaviour must not change: a selected item still scales to 110% in both directions with a 4dp corner radius.

Right now the abstract channel fragment holds a FocusHighlight as focusHandler. It creates it in onViewCreated by passing the fragment_v256cc_root_layout ViewGroup to FocusHighlightFactory.create. In initListeners it sets a SimpleItemListener on mRecyclerView. That listener's onItemSelected calls focusHandler.onFocus with FocusHighlight.OptionsFactory.create(1.1f, 1.1f, dpToPx(4.0f)). The problem is the naming, not the behaviour. The other screens reach the same border through other names. My fragment uses FocusHighlight too, ClassifyFilterActivity uses FocusHighlighter via FocusHelper.attach, and MainActivity uses FocusHelper. FocusBorder is now the one class. Its Javadoc says those names were other names for it, so the old types need to stop being referenced.

The swap is mechanical. The field becomes FocusBorder. The factory call becomes FocusBorder.attach on the same root ViewGroup, which adds a border view over that root. The options come from FocusBorder.Options.create with the same three arguments, so the scale stays at 1.1f and the radius at 4dp, and there is no title. I am also replacing SimpleItemListener with OnItemListener, the listener type ClassifyFilterActivity already imports. The anonymous class overrides only onItemSelected. I still need to check that OnItemListener either has default methods or is an abstract class with empty bodies. If not, the other callbacks have to be stubbed, or this won't compile.

The root lookup still depends on the layout having a fragment_v256cc_root_layout id. If it is missing, attach gets null and fails, so that needs a check in each subclass's layout. The other files that used the old names must move over in the same change, so nothing still imports a removed type. A test should confirm that selecting an item in the channel list calls onFocus on the attached border with scale 1.1 in both directions and the 4dp radius. It should also confirm that attach adds exactly one border view to the root layout.